The percentage-summary move command still reaches its field object through the old "target object" accessor of its base change-object command. Related classes across the report-definition code are moving to clearer, descriptive accessor names. This command should follow that naming so it builds and reads the same as the rest of the code. Validation, preparation and execution must behave exactly as before: only summary fields are accepted, and the original index and limit are still recorded.

MovePercentageSummaryCommand casts the object it operates on to FieldObject in three places. It does this when validating that the definition is a SummaryFieldDefinition, when preparing (recording originalIndex from getDefaultIndex and originalLimit from getPercentBase), and when executing against the field manager. Each place gets the object through getTargetObject(). The surrounding code is being renamed to descriptive accessors, for example getRowGroup, getFieldManager, getCode and swapDefinition. For this command, the matching accessor on ChangeObjectCommand is probably getReportObject(). I still need to check that the base class really exposes it and that it returns the same object getTargetObject() returned. If it does not, I would be changing behaviour and not just a name.

I am keeping the change narrow: I swap the accessor call and leave the casts and the logic alone. I am not adding a local helper that caches the FieldObject. The re-validation in prepare exists because the field definition can change between creation and preparation, so each step should keep reading fresh. Other subclasses of ChangeObjectCommand probably need the same swap, and any leftover getTargetObject callers should be searched for. A test should confirm three things. A non-summary field is still rejected with the "InvalidFieldDefinition" error. Prepare records the summary's default index and percentage base. Execute still finds the field through the report definition's field manager.